The composable lambda that replays one of the exit dialogs for the editors is hard to work with. Its fields, constructor and helper use types whose meaning is unclear, and its four branches call four different targets whose roles nobody can tell from the code. We want it expressed in real Compose and navigation terms. The two discard branches should show the shared discard-changes dialog, and the other two should show the save confirmation. That way the dialogs shown on leaving an editor match the rest of the app, and the class can be read and maintained.

Right now ExitDialogSwitch captures a modifier, a dismiss callback and a result object, plus the changed and default bitmasks, all typed with names like u1.l_2, dl.c_2 and b5.t_2. Its invoke casts the composer argument to i1.i_2 and then calls content. content switches on index, ORs bit 1 into $$changed, runs that through g6_2.B, and hands everything to one of four targets: h2.c_2.c, wc.v.g, ec_2.f or bi.a_2.c. The call shape is the same in every branch: modifier, a one-argument callback, a navigation handle, the composer, the flags and the default mask. So all four targets are dialog composables of one signature, but nothing in the class says which dialog is which.

The root problem is that the captured types and targets carry no meaning. I want the fields and constructor typed as Modifier, Function1 and NavController, and the composer typed as Composer in both invoke and content. The flag helper becomes ParamBits.updateChangedFlags, which names what g6_2.B is doing with the changed bits. The comment about forcing recomposition through bit 1 and passing $$default unchanged still holds, so I keep that behaviour exactly.

For the targets, indices 0 and 1 are the discard dialog and 2 plus the default are the save confirmation. Routing 0 and 1 to DiscardChangesDialogKt.DiscardChangesDialog matches ActionLambda, which now calls that same function with a no-op BooleanBlockB callback and a navController. That gives one discard dialog across the app. Routing 2 and the default to ZalvoRix.INSTANCE.SaveConfirmDialog does the same for save confirmation. I could keep four distinct targets to mirror the four branches, but that would only preserve the confusion. The branches exist because several callers build this lambda with different indices, and collapsing the index space would mean touching every construction site. So I leave the switch shape intact and let pairs of branches share a target.

The one real edge case is the navigation argument. SaveConfirmDialog takes a NavHostController, while the field is a NavController, so branches 2 and default cast $onResult. Any caller that builds the lambda with index 2 or higher must pass a NavHostController, or the cast throws at composition time. I still need to check those construction sites; probably they already hold the host controller, but I shouldn't assume it. A null $onResult passes the cast and leaves null handling to the dialog. The $onDismiss callback is passed as a raw Function1, so its argument type is whatever each dialog expects. That should be confirmed against both signatures.

Around this change, ActionLambda's case 20 moves from IntroScreen.show to the discard dialog. ClickHandler's case 2 now treats its target as a plain Function1. The view-based discard and exit dialogs get their continue taps through ShapeAdapter kinds 18 and 19. None of these affect this class directly, but they are the same rework, and imports have to line up across them.

A test should compose the lambda once per index and check which dialog appears. Indices 0 and 1 should show the discard dialog and indices 2 and 3 the save confirmation. It should also check that the flags passed on are updateChangedFlags of $$changed with bit 1 set, that $$default arrives unchanged, and that index 2 with a NavHostController does not fail the cast.